The talent list screen has two tabs, but the second tab does not have its own data. Its first load and its "load more" both read from and write into the first tab's list. Refreshing the second tab wipes out the first tab's results, and paging asks for offsets based on the wrong list. Switching to the second tab also skips the initial load whenever the first tab already has items. Each tab should keep, show and page its own results on its own, so users see the right talents under each tab and pull-to-refresh works reliably.

Right now the fragment has two list views, mListView and mListView1, and two backing lists, mList and mList1. There is only one adapter, mTalentListAdapter, and it wraps mList. The second tab's requests, refreshTask2 and loadMoreTask2, still operate on mList. The refresh success handler clears mList, adds the new items to it and notifies mTalentListAdapter. The load-more path builds its "from"/"to" window from mList.size() and appends to mList. So the second tab's data ends up in the first tab's list.

The tab switch logic has the same mix-up. In case 1 it shows mListView1 but calls refreshTask2 only if mList.size() == 0. Once the first tab has content, the second tab never gets its initial fetch. The cause is the same throughout: the second tab was never given its own data path, even though mList1 already exists.

The direct fix is a second TalentListAdapter built over mList1. In the setup code I'll attach each adapter to its own list view, mListView to the first and mListView1 to the new one. Then I'll point everything in refreshTask2 and loadMoreTask2 at mList1 and the new adapter, and make the case-1 emptiness check look at mList1. I could swap one adapter's data whenever the tab changes, but that would throw away the first tab's scroll position and data. It would also need careful reloading, and the code already has two list views, which points to one adapter per view. I'll also register the fragment as the header-refresh and footer-load listener on mAbPullToRefreshView right after finding it. I still need to check that this isn't already done somewhere else, and that setAdapter isn't called a second time elsewhere with the old shared adapter, which would undo the separation.

There are a few edge cases. The paging window in loadMoreTask2 now uses mList1.size() for "from" and that size plus 10 for "to", so it only lines up if mList1 holds exactly what the server returned for that tab. Both task success paths call items.clear() after addAll. That is fine because the items are copied first. The pull-to-refresh view is shared between the tabs, so onHeaderRefresh and onFooterLoad need to send the request to the task for the tab that is visible. I should probably check that dispatch. Otherwise a pull on the second tab could still refresh the first.

A test should cover three things. First, after the first tab has loaded, switching to the second tab triggers refreshTask2 and fills mListView1. Second, a successful second-tab refresh leaves mList and the first tab's view unchanged. Third, a second-tab load-more sends "from" equal to mList1's size and appends only to mList1, with the second adapter's count growing to match.